The settings screen still reaches straight into the driver app's own singletons: the assistant-window manager and its adapter, the app config manager, and the passport and login managers. It also relies on an inherited title bar and a config field. That ties the screen to app internals, so it cannot run where those pieces are absent. It should instead use the shared business SDK for remote config, the user's city and logout, and the floating assistant window, and it should still work when no assistant-window provider is installed. The static entry point's name also wrongly suggests date settings.

Today `SettingsActivity` pulls several of its dependencies from app-side singletons. The help row's URL comes from `ConfigManager.getHelpUrl()` once in `onCreate`, and the row is shown only when that URL is non-empty. The help link appends `PassportManager`'s city id to the query at click time. Logout calls `LoginManager.logout(null)` and then finishes. The assistant toggle goes through `AssistantWindowManager`: `onStart` re-applies `isEnabled()`, a tap flips `isEnabled()`, and enabling passes an `AssistantWindowAdapter.Callback` that selects the button and tracks only in `onSuccess`. The title is set through an inherited `titleBar` field, and the activity config goes into `config`.

The need is to separate the screen from those app packages. The SDK already offers what the screen uses: `AppConfig`'s remote config, `UserInfoProvider` for the city id and logout, and an `AssistantWindowService` interface that is found at runtime. Elsewhere in the SDK, `UpgradeManager` calls `ServiceLoader.load(...).get()` and null-checks the result before using it. I'll follow the same pattern here with a small private static `assistantWindow()` helper and avoid adding a new app-side manager. I'll read the help URL from the remote config under "help_url". The empty check stays as it is, so an unset key keeps the row hidden.

The assistant window needs the most thought. The service has `show()`, `hide()` and `isShowing()`, and it probably offers no success or failure callback. So after `show()` returns, I'll select the button and track the switch straight away. The doc comment's promise that a failure leaves the button unchanged then holds in one case only: when no provider is loaded, nothing happens. `onStart` will treat the window as on only when a provider exists and is showing, and in that case it still calls `show()` again, as the existing comment already describes.

On a tap, the screen will try to enable when there is no provider or the window is not showing. With no provider, the tap does nothing and the button stays off, so tapping again simply retries. Turning the window off always deselects the button and tracks the change. It calls `hide()` only when a provider exists.

A few other things have to change along with this. I'll find the title bar with `findViewById(R.id.title_bar)` and use `setTitleWithLeftAction`. That needs the app `R` import, and I should confirm the layout really has that id. The base class apparently names its field `activityConfig` now, not `config`, so I'll assign that. The public static `openDateSettings()` becomes `open()`, still starting from `BaseRawActivity.getTopActivity()`. Every caller of the old name has to be updated, so I'll search the project for them. The imports for the five app managers go, and I should check whether the `Activity` import is still used once the callback is removed.

For tests, I want to pin down four things. With a fake `AssistantWindowService` that reports not showing, a tap should call `show()`, select the button and track `true`. When the fake reports showing, a tap should call `hide()`, deselect the button and track `false`. With no provider loaded, `onStart` and the toggle tap should both leave the button unselected and must not crash. The help row should stay hidden when "help_url" is empty, and when it is set, the query should carry `UserInfoProvider`'s city id. Logout should be called only for button type 1.